The task DAO implementation refers to the database, the coroutine continuation and the SQLite statement API through short, unclear names such as e0_2, cj.e_2, v7.b_2.f, l1, g1, y0, o and b0. Nobody can tell from reading it which call binds a value, steps a row or reads a column, so reviewing or debugging the two task queries is guesswork. It should use the real public Room and SQLite names that callers and other DAOs recognise, starting with taking a RoomDatabase in its constructor. Query text, binding order and result handling must stay exactly as they are.

Today the class keeps a field of type e0_2, takes one in its constructor, and both query methods accept a cj.e_2 continuation. Each method hands a lambda to v7.b_2.f along with the flags true and false. The lambda casts the connection to b_2, calls l1 with the SQL and gets back an e_2 statement. It then calls o or b0 (or l for the list items), gets column positions from l_2.d, loops with g1 and reads strings with y0. The comments and null checks show what each call does. o is only called in the null branch, so it binds a null. b0 is called with a String, so it binds text. l binds a Long, and g1 drives the single-row if and the multi-row while, so it steps the cursor. The behaviour is sound. The names are the problem.

My plan is a one-to-one rename inside the existing structure. The SQL strings, the argument indexes, the isNull checks and the result building all stay the same. v7.b_2.f becomes DBUtil.performSuspending with the same two flags, which probably mean read-only and no transaction. The cast becomes SQLiteConnection and l1 becomes prepare. e_2 becomes SQLiteStatement with bindNull, bindText, bindLong, step and getText. l_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow. p_2.a becomes StringUtil.appendPlaceholders, and the continuation becomes kotlin's Continuation. Some DAOs in the project, such as the EAN/missing-reason one, use the older SupportSQLiteStatement and Cursor style, and I could rewrite this one the same way. I won't. This code is built on the connection-and-statement driver model, and switching models would change how queries run, not just how they read.

I have to keep the edge cases intact. In selectTaskByTaskId a null taskId is bound as null, at most one row is read, extra rows are ignored, and no row gives null. In selectTaskEntityByTasksTemplateId a null list throws NullPointerException at size(), before any query runs. Null items inside the list are bound as null. Items take indexes 1 through n in iteration order, and visitId goes at 1 + _inputSize, which is index 4 when the list has three items, as the comment says. The SQL is rebuilt on every call, and an empty match returns an empty ArrayList, never null. The column indexes are still looked up once, before the first step.

The same rename has to happen in the sibling DAOs. QRCodeDao_Impl uses i_2 as its insert adapter and m0_2.a as its return value, so those become EntityInsertAdapter and Unit.INSTANCE. TaskTemplateDao_Impl and EanAndMissingReasonDao_Impl get the same treatment, each in whichever API style it already uses. If the files don't all agree on the names, the build breaks. Whatever builds these DAOs and passes in the database still needs a look, so its declared type matches RoomDatabase. I also need to check the parts of both methods beyond the bind-and-read loop, mainly cloneNum handling and statement closing, to be sure no opaque call is left there.

I can't be fully sure of the mapping from names alone. getColumnIndexOrThrow throws when a column is missing, and I'm assuming l_2.d did the same. It is used exactly where a required column lookup belongs, so that's probably right, but a test should confirm it.

Tests should run against an in-memory database and pin down the following. A present taskId returns its entity, and an unknown one returns null. Two rows sharing a taskId still give a single entity. A list query with several template ids and a visitId returns only the rows that match both. A list query with no matches returns an empty list. A null list throws before the database is touched. Reading a table that lacks one of the four columns fails rather than silently returning defaults.